On the report details screen, failures are silent: if loading the report details fails, or posting a comment fails, the user gets no feedback. Submitting a comment before the details have loaded can also crash the screen. Users should get a clear message in each case, and the screen should not crash.

Two Volley requests in this activity have empty onErrorResponse bodies. One fetches the report details and the other posts a comment. When either fails, nothing visible happens, so the user can't tell a network problem from a slow response. addComments also reads reporterList.getReport_id() and getStaff_id() directly. reporterList is probably filled only by the success handler of the details request, so if that request hasn't finished or has failed, the field is null and a comment submission throws a NullPointerException. I'll use the existing showToast helper to report each error: "获取日报详情失败" for the details load and "评论失败，请检查网络" for the comment post.

I'm guarding addComments at the top with an early return and a "日报详情未加载，请稍后再试" toast. I prefer that to disabling the comment input, because it needs no UI state tracking and also covers the case where the load failed for good. Callers of addComments keep the same signature, so nothing else has to change. Tests should check three things: calling addComments while reporterList is null shows the toast and sends no request, and each error listener shows its own message.